When Dave logs in, the private messages that arrived while he was away should all appear in his message list. Today, if one of them cannot be kept because its sender's account no longer exists and has no photo, the messages that came after it are reportedly lost too. Each message that can be kept should still show, so one bad entry does not hide real conversations.

The offline private-message path probably walks the pending messages in order and saves each one locally. A message whose sender can't be resolved, with no account behind it and an empty photo, likely breaks that walk instead of being skipped alone. I still need to look at where the messages are stored to confirm this. Either way, I want a regression test in SocialTest that pins the behaviour the user sees: an unkeepable message must not swallow the ones after it.

The setup puts two rows in ServerState.privateMessages, both addressed to Dave (20004). The first comes from Gus (20098), who has no entry in accounts and an empty fromPhoto, timed 09:00 with SerialNumber 77. The second comes from Fay (20019), a real account, one hour later with SerialNumber 78. This order matters, because the good message has to come after the bad one. The test logs in as Dave, opens MessageActivity, takes the MessageFragment's recycler and asserts that its names include "Fay". I don't check for Gus's absence, since the fix might show him with a fallback and that would be acceptable. Cleanup goes in a finally block that removes Fay's account and both rows, so the shared server state doesn't leak into other tests.